AnimationSpecs.animateIndicator still takes and drives the old AnimatedValue type, while the rest of the project is moving to the renamed animation API, Animatable. The indicator helper needs to accept the current type and animate through it, so callers compile against one consistent API.

Right now animateIndicator takes an AnimatedValue. It picks a TimedSpec, which may depend on whether the current event is a PressEvent, and then calls AnimatedValue.animateToWithDefaults with a DpValue built from the target. If that call returns COROUTINE_SUSPENDED, the method returns that marker. The project is renaming types across files. Other files show it in SavedStateKey's restoreFrom and saveTo becoming get and put, and KClass becoming ClassRef. The animatable type is part of this rename, so the parameter and the static helper call both move to Animatable.

I keep the spec choice, the suspension handling and the argument list the same, including the trailing 12 mask and the two null defaults. This is a rename, not a change in behavior. What I still need to check is that Animatable.animateToWithDefaults has the same parameter order and the same default-bitmask meaning. I also need to update every caller that currently passes an AnimatedValue. A test should confirm that a press event and a null event still produce the same animation target and the same suspension result as before.